In the search results news list, items go wrong when the adapter has a footer but no header. Each row shows the data item after the one it should, the last row can crash with an index error, and tapping an item records the wrong entry in search history. The list also crashes when a three-picture item arrives with fewer than three thumbnails. Rows should match their data whether a header, a footer, both or neither is set. Three-picture items should show whatever pictures they have without crashing. Search is a main screen, and these faults make it unreliable.

Today every bind path maps the adapter position to a list index the same way, for normal articles, big-image items, three-image items and the click handler. It subtracts one only when mHeaderView is non-null. The adapter's view-type logic, which still needs a look in getItemViewType and getItemCount, probably reserves slot 0 as the header row whenever either a header or a footer is set. With only a footer attached, slot 0 is taken but the bind code does not shift. Row p then reads list.get(p) instead of list.get(p - 1). Each row shows its neighbour, and the last data row probably indexes one past the end of the list. In the click listener, i is not decremented, so saveTagHistory gets the wrong index and the wrong homebean.

The fix is to use the same condition for the offset that the type logic uses to reserve the header slot, mHeaderView != null || mFooterView != null, at all four sites. I considered changing the type logic so a footer never claims slot 0. But that logic probably lives in shared or layout code that other screens depend on. Matching the bind side to it keeps the change inside this adapter. I'll update the comment in the normal-article branch so it states the real rule. If the type logic turns out to use a different condition, the four sites must follow that instead.

The second fault is in the three-image holder. For getThumbnail_type() == 3, the code checks only that thumbnails_pics is non-null and non-empty. It then reads indexes 1 and 2 unconditionally, so a list of one or two pictures throws. The old comment assumes type 3 always carries three pictures, and the data clearly doesn't guarantee that. I'll guard the second and third loads on size() > 1 and size() > 2, and reword the comment to say up to three slots are filled. Index 0 stays behind the existing non-empty check.

A test should build the adapter with a footer and no header, bind position 1, and assert it shows list item 0. It should also check that a click there passes index 0 to saveTagHistory. The header-only and header-plus-footer cases should give the same mapping, and the no-header, no-footer case should map position p to item p. Separately, binding a type-3 item with one and with two thumbnails should load those images without throwing.